In ProductsAdapter, the getView row binding still casts each findViewById result to ImageView or TextView. Those casts are now redundant and add noise. This cleanup should be done the same way across the adapters, FramesAdapter included, with row behaviour unchanged.

Right now ProductsAdapter's getView gets the row view, looks up imageItem and txtItem with findViewById, and casts each result explicitly. It clears the recycled bitmap, sets picture.mUrl as the image resource, and sets the caption. The casts are leftovers from before findViewById became generic. When a generic findViewById is available, the target type is inferred from the assignment. That probably holds here, but I should check that the project's compile SDK supports it, or the casts have to stay. Dropping them changes nothing at runtime. A missing id still returns null and the next call still throws, which is exactly what the existing comment warns about.

I'm only removing the casts. I'm not switching to a ViewHolder or view binding, because that would be a bigger refactor that this cleanup doesn't need. FramesAdapter gets the same treatment for its ImageView, ProgressBar and TextView lookups. The main check is that everything still compiles. If there are adapter tests, they should still show the right image and caption.